The network calls in this repository, and in the other request and repository classes, use Schedulers.b() for subscription and disposal. That is not the standard RxJava scheduler API. The calls should use the conventional I/O scheduler for subscribing and disposing, with results still delivered on the Android main thread. The code should then read clearly and build against the normal RxJava API.

Right now, requestCustomized and the getCustomizedList call both subscribe and unsubscribe on Schedulers.b(). Each then observes on AndroidSchedulers.mainThread() and hands off to CustomerCourseObserver or CustomizedListObserver. The comment on requestCustomized also names Schedulers.b(). It is unclear what b() is meant to be. Given the intent of these Retrofit calls, it is almost certainly the I/O scheduler, so Schedulers.io() is the right replacement. computation() or newThread() would be wrong for blocking network work.

I'll swap both the subscribeOn and the unsubscribeOn calls and update the comment so it names io(). The pageSize/current argument order stays untouched. The same pattern appears across the project: UserStateRequest, UserShareRequest, LoginRepository, CommentRepository, ChartRequest, MainActivity, ImAdminDetailActivity and MyCustomCoursesActivity. SportHabitActivity also uses AndroidSchedulers.a(), which should become mainThread(). I should also search for any remaining b() or a() uses. A useful test would check that results reach the observers on the main thread and that the project compiles against the standard scheduler API.